Each search panel stores a saved search's extra values through a different user-group DAO method: saveSearchCriteria, insertCustomFieldValues, saveCustomFields, saveCustomFieldValues, or saveSearchCustomFields. This makes the save path hard to follow and maintain. All panels should go through one shared call for persisting a search's custom fields.

In this panel, both the update branch and the insert branch save AppContext.criteriaValues under searchId through saveSearchCriteria. Any result of zero or less brings up the SQL error dialog. The other search panels do the same job with differently named DAO methods. DefectSearchPanel, SearchPanel2, SearchPanel3, SearchPanel4 and SearchPanel5 use four names between them, with SearchPanel2 and SearchPanel4 sharing saveCustomFields, so one concept has five spellings. I am moving every caller to insertSearchCustomFields, which the other panels now use too. I am keeping the existing comparison, so a return of 0 still counts as failure, as the comment here says. I am also not touching how searchId is set before the call.

The DAO interface and its implementation need to offer insertSearchCustomFields for the argument type each panel passes. Here that is AppContext.criteriaValues; elsewhere it is selectedCustomFields, customFieldFilter or customFieldCriteria. I still need to check whether one signature covers all of them or whether overloads are needed, and whether the old methods can be dropped. A test should confirm that both save branches store rows for the current searchId, and that a result of 0 or less still shows the error.